The reply handler classes that route a `BasicMessageChannel.Reply` and an `n3.j` result to the analytics, remote config or sign-in companions are hard to read. Their `invoke` methods copy fields into locals with meaningless names like `i`, `obj` and `f`, and store each result in a temporary before returning it. Clean these classes up so readers can follow the routing, with no change in behaviour.

Right now `ConfigReplyHandler.invoke` copies `this.kind` into a local `i` and `this.reply` into a local `reply`, and casts `obj` to `n3.j`. It then switches on `i`. Each branch assigns a companion call to `f` and returns `f`. The constructor parameter is also called `i`. None of this changes behaviour. It only hides the fact that kind 0 goes to `FirebaseAnalyticsHostApi.Companion.r`, kind 1 to `FirebaseRemoteConfigHostApi.Companion.f`, and everything else to `g`. I plan to rename the parameters to `kind` and `argument`, switch directly on the field, and return each call straight away. I am keeping the existing comment about kinds 1 and 2 taking different remote config handlers.

The sibling classes have the same shape and should get the same treatment in the same pass. Those are `FallbackReplyHandler`, `AnalyticsReplyHandler`, `RemoteReplyRouter`, `ReplyEchoHandler`, `ReplyRequestHandler` and `ContinuationCallback`. Otherwise the set reads inconsistently. Except in `ContinuationCallback`, which casts inside its branches, the cast to `n3.j` stays before the switch, so a non-null argument that is not an `n3.j` still throws `ClassCastException` before any handler runs. Tests should pin which companion method each kind reaches, including the default branch for negative kinds and kinds above the listed cases.